The high scores screen does not close the asset stream it opens to load the game icon. Its score query also reads the board's mode and "show me" setting while it runs in the background, instead of using the values in force when the query started. These should be fixed so loading is clean and results stay consistent.

When the header is set up, the activity opens the game icon from assets with `getAssets().open`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. I'll close it right after decoding. `_submitScoreThread` and `_queryScoreThread` are set on the UI thread and probably checked from the handler and the workers, so I'll mark both `volatile` so every thread sees the current reference.

`QueryScoreThread` is an inner class and probably reads the activity's `_mode` and `_showme` directly inside `run`. If either changes while a query is in flight, one request could mix old and new settings. I could pass both values through the constructor and touch every call site. Instead I'll give the thread its own `_mode` and `_showme` fields with the same names, set from `HighScoresActivity.this` when the thread is constructed. These shadow the outer fields, so the body keeps its code but uses the snapshot. A test should open a local board through `HighScoresHelper.showHighScores` with mode 1, then check that the tab layout is gone and the list shows the stored local scores.